The mediation native ad adapters fill in ad content and override lifecycle hooks through single-letter members of the shared base class, such as B, x, y, L, N, m, n and a. Nobody reading an adapter can tell which asset goes where, or which hook binds, builds a view, or releases, without tracing into the base class. Even the comments have to refer to things like "after a()". The adapters, starting with the Mintegral one, should read plainly: each asset assignment and each hook should say what it is, and the behaviour should stay exactly as it is.

In MintegralNativeContent, the init block copies a Campaign into the base content through calls like B(ad.appName), x(ad.appDesc), y(ad.adCall), L(ad.rating), J(ad.numberRating), v(null), C/D for the icon, G/H for the main image, A for the video flag, M("Google Play") when a package name exists, and F(0). The class overrides N to register views with the MBBidNativeHandler, m to build an MBAdChoice, n to build or reuse the MBMediaView, and a to unregister views and release the handler. None of these names say what they do. The class doc comment and the inline comments have to spell out "after a()" and "N() throws" to make sense.

The cause is not in this adapter. It is the base class API the adapter has to use. So I want the base members renamed to what they are. Setters become assignable properties: headlineText, bodyText, callToAction, starRating, reviewCount, adLabelText, iconImage, iconUri, mainImage, mainImageUri, hasVideoContent, storeText and minHeightPt. Hooks get descriptive names: bindView, createFeedbackView, createMediaView and release. Writing a local wrapper or comments per adapter would leave the opaque API in place. Renaming at the source fixes every adapter at once, so the AdMob, Pangle and Vungle contents move to the same names alongside this one. The base class itself, and any caller that invokes these hooks, still needs a look to make sure everything lines up.

One spot needs care. J(ad.numberRating) passes the number straight through, but the new reviewCount property probably takes a String. I convert it with toString(), which gives the same value in text form. Everything else maps one to one, and the conditions stay the same. The icon URI is set only when isValidUrl passes, meaning the URL is non-null, not blank and not the literal "null". The main image URI needs only a non-empty imageUrl. hasVideoContent is true for any Campaign that is not a CampaignEx. The store text is set only when packageName is non-empty. The comments that name a() and N() get rewritten to say release() and bindView(). I also check other adapters for internal calls to the old names, such as Vungle calling n(view.context) from its bind hook, and point those at the new name.

Behaviour must not drift. bindView still throws UnsupportedOperationException when the campaign or handler is null, and it still stores clickableViews so that release() can unregister the same views. release() still guards on nativeHandler, so a second call skips the release. createFeedbackView still returns null once the campaign is gone. createMediaView still creates the view once and reuses it.

A test should build the content from a stub Campaign and check each property. That covers the icon URI being absent for "null" or a blank URL, reviewCount matching the number as text, hasVideoContent being true for a plain Campaign, and storeText being set only with a package name. It should also pin that bindView throws after release(), that a second release() does not call bidRelease again, and that createFeedbackView returns null after release.